TeamActionFragment2Component is typed against TeamSearchViewHolder, a module that has nothing to do with what this component wires. It builds a CustomActionPresenter for TeamActionFragment2 from the team action history view, so the module it takes should be the action history one. As it stands, the builder's parameter, its error message and the class doc all name a misleading module. That invites wiring the wrong module.

Right now the Builder holds a TeamSearchViewHolder, accepts it through teamSearchViewHolder(...), and build() throws an IllegalStateException naming TeamSearchViewHolder when nothing was set. Everything else in the component is about team action history: it imports TeamActionHistoryViewFactory and TeamActionHistoryContract, and it injects a CustomActionPresenter into TeamActionFragment2. So the module type is the odd one out. Sibling components have the same kind of mismatch, each pointing at an unrelated view holder. Each of those moves to a module named after its own factory, for example TeamQuitModule, TeamCreateModule and TeamMemberSelectModule, so I follow the same pattern here with TeamActionHistoryModule.

I swap the type in the import, the field, the setter parameter, the canonical-name message and the javadoc, and leave the control flow alone. The null check through Preconditions and the "must be set" guard stay as they are. I keep the setter name teamSearchViewHolder for now. It is odd against the new type, but renaming it would break every caller, and the siblings also keep their existing setter names. The parts of the component that read the module probably need checking, to make sure TeamActionHistoryModule exposes what they call. Callers that pass a TeamSearchViewHolder also need updating. A test should show that build() without a module throws a message naming TeamActionHistoryModule, and that a built component injects a CustomActionPresenter into TeamActionFragment2.